The node classes that read and write table and cell data (cells, columns, formats, margins, custom data and similar) implement a shared reader/writer contract. That contract's method names are changing to readObject, collectChildren and writeTo. Implementers must use these names, but they still use the old isComplete, resolveRefs and write. This cell class, and every class it delegates to, needs to follow the new names. Otherwise the code does not compile against the contract. Serialized output and reading behaviour must stay exactly as they are.

Today LinkedTableCell overrides isComplete, resolveRefs and write. isComplete combines the checks of body, the optional cellFormat and formattedContent with non-short-circuit ORs, then forces false if any CellContent in items is incomplete. write emits the LINKEDTABLEDATACELL_BEGIN marker, borders, label and body. It then writes flag 92 plus the format when one is present. When items exist, it writes code 95 with the count, each content, and then formattedContent. The contract now calls these three methods readObject, collectChildren and writeTo, so the overrides no longer match.

I am doing a pure rename. The overrides become readObject, collectChildren and writeTo. Every delegated call goes to the new name: on body, cellFormat, formattedContent and each content. I keep the cellFormat null guard and the emission order exactly as they are. I leave semantics alone here, including the way the completeness result is combined. Changing behaviour inside a mechanical rename would make any regression hard to spot. Keeping the old names as deprecated bridges is not possible, because @Override has to target the contract's methods.

The same rename has to reach every implementer: CellContent, CellFormat, CellFormat2, CellStyle2, CellMargin, Insets2, TableCell2, LinkedTableColumn, CustomData, DataMap and probably others. The contract declaration and the parser and writer drivers that invoke these methods still need a look. Tests should check two things. A cell with and without a format, and with and without items, must write byte-identical output. Reading that output back must give an equal object.